The search job test only checks one query and one opened story. It never checks that a second query replaces the earlier results with its own, or that a query matching nothing shows a "no results" message. A stale result list or a blank screen would pass unnoticed. The test should cover both cases.

Right now SearchJobTest submits a single query. It waits for the matched topics and the stories the search endpoint serves, then opens a story in SingleItemArticleActivity and checks its body text. After that it stops. The class comment also promises only that single pass. That leaves two behaviours unchecked. A later query could leave the first query's stories on screen. A query that matches nothing could leave the list empty with no message. I want the same search activity and query field to run those two cases, not a fresh activity, because the risk is in reusing the screen.

After the story check, I set the query to "harbour" and fire IME_ACTION_SEARCH. I wait for "Served harbour bridge result", assert that the earlier story "Harbour bridge reopens after repairs" is gone, and check that the "Harbour Bridge" topic is still on screen. I then search "zebra" and wait for "No results for zebra". The test fixtures probably need to return those responses, which still needs a look. I update the class comment to state both cases.